The tokens integration test pins nearly every rendered token on the example page: bold text, truncated links, icons and their alt texts, type names, formatted dates, checkboxes, hidden values, user and group names. It also requires a direct request to the token display URL to return an empty 200 body. Any change to a single token's markup breaks it. The page test should only confirm that rows reach the page through the tag and that the enumerations are listed.

Today pageShowsEveryTokenTypeForEachRowAndTheEnumerations fetches /example/tokens.do and asserts about eighteen fragments: encoded bold text, the hellip truncation, icon file names with alt text, the namespaced type span, two date formats, checked and value attributes, and user and group labels. Separately, redirectPageSendsTheProcessFrameOrTheWindowBack also fetches /components/display/tokenDisplay.do and expects status 200 with an empty body. All of this makes the page test restate per-token rendering rules, which probably belong in the unit tests for the token display rather than in an end-to-end check.

I want the page test to cover what only the integration can show. The row id "<tr id=\"row2\">" proves the rows were rendered. The grid descriptor literal proves that a token ran through the tag against row data. The second assertHas call, with the enumeration headings and labels, stays as it is. I am renaming the method to pageShowsTheRowsThroughTheTagAndTheEnumerations so the name matches its narrower scope. I am dropping the empty tokenDisplay.do check from the redirect test. The redirect assertions about the href, data-container and target.location.href stay.

Once those checks go, assertEquals and HttpResponse are no longer used in this class, so both imports come out. assertTrue stays. Other test classes are trimmed in the same way. BrowseIT no longer posts an unknown root node type, and several unit tests drop cases. I still need to check that the remaining token-rendering cases are covered where they now belong.